From the settings rows, the user should be able to open a note book for one list type. It should show one tab per subject. An edit mode should let the user check and delete entries, or drag them into their own order. At present no screen exists for browsing or managing these saved entries.

The Koin `appModule` registers the repositories as singletons, for example `StudyRepository`. It registers the screen models `CardViewModel` and `SingleCardViewModel` with `viewModel { ... }`. The new note-book screen, `UserDataListActivity`, gets its model through Koin's `by viewModel()`. Unless `UserDataListViewModel` is declared here, Koin cannot resolve it and the activity fails as soon as it is created. I am following the pattern of the existing view models: one constructor argument filled by `get()`. That keeps it tied to the Android lifecycle, so the pages and checked-count LiveData survive rotation. I could make it a `single` instead, but that would leak checked state between visits.

I need to confirm that the constructor takes exactly one dependency and that a matching binding already exists. Probably that is one of the repositories declared in this module. A Robolectric test should launch the activity on the sample content and check that the view model resolves. It should also check that the empty text shows when there are no pages, and that toggling edit shows the delete button.